Many callbacks and listeners start by reading MainActivity.ZERO (and in a few places AuthActivity.ZERO or AuthActivity.DEFAULT) into a local that nothing ever uses. This clutters the handlers and suggests a dependency that isn't real. Remove these dead reads without changing what any handler does.

In DeviceRegisterCallback, both the kind 0 branch and the default branch assign MainActivity.ZERO to a local named zero. Nothing reads it, and the branch goes straight on to the G5.Intrinsics.e null check on the response. The same pattern appears in the dialog show listeners, the click listeners, MessageForwarder, SessionResultHandler, ApiContinuation and ProofDialogAction. It looks like a static field read with no purpose. The simplest fix is to delete each unused local rather than rename it or wrap it in a helper. The one thing to check is whether reading the static could matter, for example by forcing MainActivity's class initialization. These handlers already run with the activity loaded, so that is probably harmless.

Other files are affected too. Once every read is gone, I should check whether ZERO and DEFAULT are still referenced anywhere before deciding whether to keep them. Tests should confirm behavior is unchanged. A live activity still gets its dialog dismissed and its navigation, kind 0 still shows its toast, and a finishing or destroyed activity still skips all of that.